The Nimbus bid path is hard to read and maintain because it refers to the ad manager, ad request, ad size, pricing types and MoPub callback wrapper through short, unclear names. Fields such as min, max and step, and helpers like getDefaultPriceMapping, no longer match what the bid model and tracker now expose. The bidding model and Nimbus SDK types are being renamed consistently across the project, and the Nimbus bid single has to follow so it still compiles and says what it does. Request building, size choice and price mapping must behave exactly as before.

Today the subscribe method stamps `lastSentTime`, logs the ad type, and builds a Nimbus request by the `targetAdType` ordinal. Ordinals 0 and 1 go through a banner factory with a size from an inner switch: 0 maps to `f_2.d`, 1 to `f_2.c`, and 2 to `f_2.a`. The inner 2 can never be reached because the outer switch only sends 0 and 1 there. Ordinal 2 goes through a separate factory that takes only the placement id. It then picks a price mapping and hands everything to the ad manager's `a` method, wrapped in `e_2` along with the `MoPubView` and a `NimbusBidListener`.

None of these names tell a reader what they are. The model classes they use are being renamed at the same time: `MoPubAd2` becomes `MoPubAd`, `PriceMapping2` becomes `PriceMapping` with `minPrice`, `maxPrice` and `stepPrice`, the request's list is now `priceMapping`, and `NimbusAdManager.loadAdWithListener` takes the renamed `AdRequest`. So this file would stop compiling even if I left it alone. I am moving it to the descriptive SDK types: the ad manager, the request class with banner and video factories, the size constants, and the pricing and granularity classes. The fallback now comes from the tracker's `backoffPolicy()`. I still need to confirm it returns the same pricing type that the old default-mapping helper did.

One snag is the name clash. This file already imports `com.mopub.mobileads.MoPubAd`, which is the generic bound for `NimbusBidListener<MoPubAd>`. The bidding model class now has the same simple name. Java has no import aliases, so I fully qualify `bidding.model.MoPubAd` for the local variable. That matches how `NimbusBidListener` handles it. Renaming the model class again to dodge the clash would break the Criteo listener and Criteo bid single, which already use the plain `MoPubAd`.

I am tempted to also replace the ordinal switches with switches on the enum constants, drop the unreachable inner case, or loosen the price-mapping rule. I am not doing any of that. This is meant to be a pure rename, so every branch should stay as it is. That includes the `NoWhenBranchMatchedException` defaults, the passing of 0 as the third banner argument, and the condition that the list is non-null with at least two entries. A single entry still falls back to the default, and entries past the second are still ignored. The interstitial now goes through the factory named for video, which I expect is the same one it used before, but I should check that it is the single-argument factory the old code called. I also need to check that the new size constants line up with the old ones: MREC for 0, BANNER for 1, PORTRAIT for 2.

Other pieces have to move in step. `NimbusBidListener` has to implement the wrapper's `Callback` with `onAdLoaded`. The `MoPubBidListener` wrapper must keep the constructor order of view, pricing, listener. `BidRequest` must expose `priceMapping`. The tracker must provide `backoffPolicy()`. Anything else that still reads `priceMappings`, the old price-mapping fields or the old default-mapping helper probably needs updating too.

A test should pin the behaviour rather than the names. Ordinal 0 should build a banner request at MREC size and ordinal 1 at BANNER size. Ordinal 2 should build the size-less request. A null price list, an empty one, or a one-entry list should use the tracker's default. A list of three should produce pricing from the first two entries only, with their min, max and step values carried over. The listener should be invoked through the ad manager with the request's `MoPubView`.